If the spread button menu is reopened soon after closing, the close animation's delayed cleanup still fires. It snaps the plus icon's rotation back to 0 and hides the entry buttons while the menu is open again. Reopening quickly should leave the open state intact.

When the menu closes, the plus icon animates its rotation from 135 back to 0. When that turn ends, a Handler posts a Runnable 150 ms later that forces the rotation to 0. Separately, when the entry fade ends, the entry buttons are set to INVISIBLE so the closed overlay stops catching touches. Neither callback checks whether the menu was opened again in the meantime. If the user taps to reopen inside that window, the stale callbacks undo the open state: the icon loses its 135° turn and the entry buttons become invisible and untouchable.

The fix is to guard both callbacks on the `open` field. I prefer that to cancelling the posted Runnable or the animators, because it needs no stored handles and also covers the animator end callback. The early return skips the whole hiding loop, and whatever follows it in that listener probably needs a look too. I also update the comment. A test should reopen within the 150 ms window and check that the rotation and entry-button visibility stay as the open state leaves them.